In the article editor, adding an image from the device does not work. When I take a photo with the camera or pick one from the gallery through the image picker, nothing usable lands in the article. The picker also never seems to get its camera or gallery result or its permission answer back. The editor page is loaded from the server, so it cannot open a path on the phone. Taken or picked images should appear in the article the same way uploaded assets do. If the image cannot be read, the editor should not be left waiting.

The activity's `onActivityResult` only handles `REQUEST_EXTERNAL_CONTENT`. It never hands results to the uploader's `mediaPicker`, and there is no `onRequestPermissionsResult` override. So when the camera or gallery returns, or a permission is granted, the picker probably never learns about it. When a choice does reach `onAssetChosen`, the string is passed straight to `onAssetUploaded` as if it were a server address. For a device pick it is a local file path. The editor page is served remotely, so a local path is probably useless to it. The image either fails to load or never gets inserted.

My plan is to forward both callbacks to `assetUploader.mediaPicker`. `handleActivityResult` is called for every request code, before the existing external-content branch, which stays as it is. `handlePermissionsResult` gets the grant results. In `onAssetChosen` I read the file at the given path and encode it with `Base64.NO_WRAP`. I pass it to `onAssetUploaded` as a `data:image/jpeg;base64,` address, so the page gets the bytes themselves and needs no access to the device. I could first upload the file and hand over the returned URL, but that needs an upload round trip and endpoint wiring this screen lacks. A file URL would not be readable by a remote page. On an `IOException` I call `onUploadCancel`, which probably resets the editor bridge, so the page is not left waiting.

The whole image sits in memory and then crosses into JavaScript as one string. Very large photos are a cost I still need to weigh. The document sheet changes with this too: `CocoDocumentActivity` forwards its activity result to the repository's picker, and `FolderRepository` builds its uploader with `isArticle` false. A test should check that a readable file produces the exact data-address prefix plus unwrapped Base64 of its bytes. A missing file should lead to the cancel path. Both activity and permission results should reach the picker, and external-content results should still be handled.